On the TV remote matching screen, the second and third test buttons are meant to try the volume-up and mute keys of each code set, but today all three tests send the power code. A held test button also keeps sending every second if the touch is cancelled rather than lifted, and pressing back does not stop a test that is still sending. After the final "yes" opens the naming screen, the yes/no prompt is still showing behind it. Users need each test to send its own key, sending to stop whenever the hold ends, and a clean screen to return to.

Each of the three big test buttons has a touch listener. On ACTION_DOWN it posts a repeating runnable (code_send, code_send1 or code_send2) to its handler. On ACTION_UP it removes that runnable, sets dialog to true, and the prompt opens. The runnables walk the brand's code sets, loading one with loadCurrentRemote, setting index_no, and calling sendIRCode on a key from currentRemote. The runnables that use index1 and index2 both look up "power" in every branch, so the second and third tests send exactly what the first does. That defeats the purpose of having three tests. The test's header comment and its expectation for the third hold also assume power throughout.

The fix for the keys is to have the index1 runnable send "vol_up" and the index2 runnable send "mute", in both of the places each one sends. When a code set lacks one of those keys, getString throws. The existing catch prints the error, so that step sends nothing and the walk goes on, just as it would for a set with no power entry. I am leaving that handling as it is.

The sending stops only on ACTION_UP. If the system cancels the gesture, for example because a parent takes over the touch or a window comes in front, the listener gets ACTION_CANCEL instead. The runnable then keeps re-posting itself and blasting codes with no finger on the button. I want ACTION_CANCEL to fall through into the ACTION_UP case in all three listeners. That way the callback is removed the same way, and the prompt still opens so the user can say whether the TV responded. I am updating the comment in the first listener to mention cancellation.

onBackPressed currently calls finish() and says outright that it does not stop running handlers. A posted runnable can still fire after the activity is finishing. Before finish(), I will remove code_send, code_send1 and code_send2 from their handlers and correct the comment. I am keeping the fix at the back press, where the gap is called out. Other ways of leaving the screen, such as being paused or destroyed for other reasons, probably deserve the same treatment and still need a look.

In the branch that resets the layouts and starts RemotenameActivity, probably the last confirmation, the button layouts go back to their small state and dialog is set to false. layout_dailog itself is never hidden, though, so returning to this screen shows a stale prompt. Setting it to GONE there fixes that.

The Robolectric test should pin down the key each test sends. After the second hold, the fourth transmission (index 3) should be Samsung set 0's "vol_up". After the third hold, the transmission at index 5 should be Samsung set 1's "mute" instead of "power". The class comment should be reworded to say each test sends the key under test. It would also be worth checking that a cancelled touch stops further transmissions, that the back press leaves no more sends queued, and that the prompt is gone once the naming screen has been started.